The photo-test helper that runs the app's upload service drains the started services only once and returns how many uploads it ran. When the app starts the upload a little later, for example after a background step, the helper finds nothing. A test then has no upload to run and can fail by chance. The helper should wait for the upload the app starts, run it as the system would, and then let the app settle.

Right now runUploads walks shadowOf(application).getNextStartedService() until it returns null. For each intent whose component is UploadDataService, it builds the service with Robolectric, calls onHandleIntent through reflection, and counts it. It then idles and returns the count. The drain runs once, at the moment of the call. If the app queues the start a little later, which is likely on paths like the paperclip device-photo flow, the loop sees an empty queue and returns 0. The caller then has to deal with a zero, and the test can fail by chance.

I'll make it runUpload, which returns void. It polls with com.fenvanix.TestSupport.waitFor("the upload", …), and on each poll it drains the started services until it finds one whose component is UploadDataService. Other started intents are still skipped, and they are used up along the way. The intent it finds goes into a one-element array so the lambda can hand it out. After the wait, that intent is run once through the same buildService and reflective onHandleIntent call, and the method then idles as before. A timeout now surfaces as a waitFor failure with a readable name. That beats a silent count. Only one upload per call is handled, so any caller of runUploads that relied on the count or on batching needs updating, and I still need to check who those callers are. A test should check that a start queued after the helper begins waiting is still picked up and run.